The main-activity test suite covers the splash screen and the guide, but nothing covers the introduction screen that new users page through. A regression there would go unnoticed. The main case is the last page: it should quietly sign the user in as a guest, and tapping its switch should close the introduction and open the main screen directly on the fun tab, titled "趣味园". We want a test that pins this path down. The introduction is the first thing a newcomer sees, so breaking it means breaking the first-run experience.

The test class already drives the start flow, from splash through guide, with Robolectric. It ends by checking that the guide activity is finishing. IntroductionActivity is not exercised anywhere in it. What I want to verify is this: reaching the third page of its ViewPager (index 2, the last page, I believe) starts a guest login. When that login completes, the user has a positive id, and getOldUserId equals getUserId, which is how I recognise a guest. Then the switch on that page finishes the activity and starts MainActivity with an intent that selects the fun tab.

The awkward part is getting at the switch. It is a MySwitch that sits inside a pager page, and I am not certain it has a stable id I could pass to findViewById. So I'll add a small recursive helper, find. It returns the first view under the given root that is an instance of the class, walking the children of each ViewGroup depth first. I'll call it on the decor view. Searching by type is less brittle than relying on ids inside the page layouts. Since the pager only keeps nearby pages attached, the first MySwitch found should belong to the current page. I'll still want to check that the earlier pages don't contain one too.

To toggle the switch I'll dispatch a raw ACTION_DOWN and ACTION_UP at a point just inside its bounds. I'm not using performClick because MySwitch probably reacts to touch, not click. The guest login is asynchronous, so I wait for the user id with Wait.until before asserting. After the tap I'll assert that the introduction is finishing. Then I'll take the next started activity's intent from shadowOf and feed it to buildActivity for MainActivity. I'll set the "guide" flag to true first so MainActivity doesn't divert to the guide. I expect tab(main) to be a FunFragment and titleView to read "趣味园".

This also means adding imports for ViewPager, ViewGroup, IntroductionActivity, FunFragment and MySwitch. I'll widen the class Javadoc to mention the introduction. No production code should need to change, assuming the activity already behaves as described. If this test fails, it points to a real bug in the introduction flow.